The strategy and information filters keep their source and category choices as bare integers. The list fragments and the filter dialogs each repeat the same magic numbers: 0 for Duowan, 1 for 178, 2 for PCGames, 0 for hero guides, and so on. Nothing ties a number to its meaning, so a reader has to cross-check the dialog against the fragment to learn what "type 1" is. Each of these values should be named in one shared place. Stored preferences, cache categories and parser selection must keep working exactly as they do now for existing users.

In FragmentStrategy.onPaged I read "strategy_from" and "strategy_type" with a default of 0, and I build the cache key "strategy_" + from + "_" + type. I then switch on from: case 1 goes to Parse178, case 2 goes to ParsePcgames, and default goes to ParseDuowan. Inside each branch, type == 0 picks the hero parser and anything else picks the comprehensive one. SpinnerDialogStrategy and SpinnerDialogInformation use the same literals in reverse, mapping radio buttons to and from ints. FragmentInformation repeats the pattern with three types. The numbers live in four files with no single definition, and that is the real problem.

I'll put named constants in the existing preference package as a PreferenceKeys class, next to PreferenceUtils. They are FROM_VALUE_DUOWAN/178/PCGAMES, STRATEGY_TYPE_VALUE_HERO/OTHER and INFORMATION_TYPE_VALUE_NEWS/OTHER/CHANGELOG. They must be compile-time int constants, because I use them as switch case labels. I'm choosing constants over an enum because the values are persisted as ints and embedded in cache category strings. An enum would need conversion at every read and write, and I'd risk changing what is stored. Their values must stay 0, 1, 2 exactly as now. Otherwise old preferences and cached rows keyed "strategy_2_1" would silently point somewhere else. I'm leaving the preference key strings themselves alone for now.

Behaviour has to be identical. Duowan stays the default branch, so an out-of-range stored from still falls through to it. A type other than hero still selects the comprehensive parser. In the dialogs, an unrecognised stored value still leaves no button checked, and the getters fall back to the Duowan/hero (or news) values, which are numerically 0. A test should pin the constant values to 0/1/2. It should also check that each from/type pair routes to the same parser and produces the same category string as before.